In the class that reads the client language preference, calls to `Files` are written with the full `java.nio.file.Files` name. That makes the config-reading code noisy and inconsistent with the rest of the project's file handling. It should read like ordinary imported Java, with behaviour unchanged.

In `Tr`, the method that looks up the language preference resolves `recraftcore/client.json` under the Forge config directory. It returns `preferenceLue` when the file is not a regular file. Otherwise it reads the file as UTF-8 and parses it as a JSON object. Both `Files` calls use the fully qualified `java.nio.file.Files`, while `StandardCharsets` is already imported. The mix makes the block harder to scan. I'm doing the same tidy-up in `SkinCrateConfig`, where `Path`, `Files` and `StandardCharsets` are now imported.

The fix is simply to import `java.nio.file.Files` and use the short name. I'm leaving the `java.nio.file.Path` and `FMLPaths` declarations fully qualified for now to keep the edit small. They could be imported later. I should check that no other `Files` class is imported into this file, so the new import doesn't clash. Behaviour stays identical, so no new test is needed. Existing tests around the fallback to the game language should pass unchanged.